The privilege screen observes the view model's `cpPrivilege` field directly. That field is meant to be private, with read-only access through the getter. Its nullable element type also forces needless null handling on observers. The view model should expose privilege data only through its accessor, as a non-null type, so only the view model can post values.

Right now `cpPrivilege` is declared as `EventLiveData<CpPrivilegeBean?>`, and `getCpPrivilege()` returns the same nullable type. The doc comment says the field is private and exposed read-only through `getCpPrivilege`. Yet `CpPrivilegeActivity` reaches it as `viewModel.cpPrivilege`. That usage goes around the stated contract, or at least doesn't match it. I'll switch the activity to call `getCpPrivilege().observe(...)`.

I'll drop the nullability from both the field and the getter's type argument. The value posted from `loadCpPrivilege` is probably the non-null parsed response. I still need to confirm that no call site posts null, since that would no longer compile. Observers such as the one assigning `cpBean = it` then receive a non-null bean. Any `?.` or null checks downstream may become redundant and should get a look. A test should check that observing through the getter delivers the loaded bean unchanged.